The serializers for our DTOs only read: CollectionDtoSerializer can decode a CollectionDto, but nothing can write one back out. The same gap exists for the workspace, document, message and session DTOs. We need to encode these objects, for caching, resending or round-trip tests, and the output must use the same wire names, in the same element order, that decoding expects. Then a written CollectionDto reads back identically.

CollectionDtoSerializer implements GeneratedSerializer and describes eight elements, indices 0 to 7 in descriptor order. It exposes getDescriptor and the decoding path, but has no write side. I'll give it a serialize(Encoder, Object) that casts the value to CollectionDto and opens a structure on the descriptor from getDescriptor(). It then writes each element by index and closes the structure. Because every call goes through the same descriptor, elements land under the wire names the decoder reads. I am not building a separate name table, since that could drift from the descriptor.

Types follow the DTO. id and name are plain strings, so I use encodeStringElement. slug, description, workspaceId and parentCollectionId are nullable strings, so they go through encodeNullableSerializableElement with StringSerializer.INSTANCE. documentCount and depth are nullable ints and use IntSerializer.INSTANCE. These serializers are already imported, and I only add imports for CompositeEncoder and Encoder. Nulls are passed through as-is, so whether they are written or dropped is up to the encoder's configuration. The same pattern goes into the workspace, document, message and session serializers; non-null booleans there use encodeBooleanElement. A test should round-trip a CollectionDto twice: once with every optional field set and once with all of them null. It should check that the result equals the original and that each key appears under its wire name.